When the app finishes downloading an update, the install prompt is launched with a raw file path to the APK. On newer Android versions, passing a file URI to another app is refused, so the self-update flow breaks there. The installer should be handed the downloaded APK in a form other apps are allowed to read, so updates keep working on current devices.

Right now DownloadInstall builds an ACTION_VIEW intent with Uri.fromFile(apk) and only adds FLAG_ACTIVITY_NEW_TASK. On recent Android releases, exposing a file:// URI to another app from the target package fails, so the package installer never sees the APK. The fix the platform expects is to serve the file via a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm sticking with the support-library FileProvider rather than writing my own provider. The provider also has to be declared in the manifest along with a paths resource that covers the folder the APK is downloaded into. Those probably still need adding, and I need to check where the download lands.

ServiceTest currently treats the intent data as a filesystem path. It opens it with ZipFile, reads version.txt, and deletes the File. That won't hold anymore. The test should check that the URI scheme is "content" and that the read-grant flag is set. It should then open the data through the activity's ContentResolver, read it as a ZipInputStream, check that the first entry is version.txt with contents "2.0 2", and clean up with resolver.delete, expecting exactly one row removed. That way the test proves the provider is registered and actually serves the downloaded file.